The Bluetooth service misbehaves around its lifecycle and around reconnects. If a test's start signal arrives before any clothing is connected, writing to the device crashes rather than being dropped. After the service is destroyed, its periodic work and broadcast receivers keep running, so it can still try to connect to a saved device. A reconnect can register the system-info receiver a second time. The heart-rate buffer sent at the end of a physical test can also be overwritten by later notifications. The service should stay quiet when it has no connection or has been destroyed, and should deliver stable data.

Right now writeRXCharacteristic calls bluetoothGatt.getService straight away. When no device has been connected yet, bluetoothGatt is null, and a start-test command that reaches this method fails with a NullPointerException. The simplest fix is to log and return when the gatt is null. That matches how the method already handles a missing RX service or characteristic, so the command is just dropped. Besides super.onDestroy and a log line, onDestroy only calls gattDisconnect. The timer keeps firing and both local receivers, bluetoothCommandReceiver and bluetoothDataReceiver, stay registered, so a destroyed service can still react to a MAC saved later and open a new gatt. In onDestroy I will cancel the timer and unregister both receivers before disconnecting. Unregistering a receiver that is not currently registered is probably harmless for LocalBroadcastManager, but I still need to confirm that.

onDescriptorWrite registers bluetoothDataReceiver each time notifications are enabled. The comment says the receiver unregisters itself after its first non-null reply. If a reconnect happens before that reply, the receiver ends up registered twice and every reply is handled twice. Unregistering it right before registering it again keeps the registration at one and needs no extra flag.

At the end of a physical test, bufferData itself goes into the broadcast. Later notifications refill that same array, so a receiver that reads it late can see changed data. Sending bufferData.clone() fixes the content at the moment it is sent.

The tests should show two things. First, a start signal with nothing bound leaves the app disconnected and does not crash. Second, once the service is destroyed, saving a MAC and waiting beyond the timer period opens no gatt.